The choose-language screen configures its toolbar through unclear single-letter calls, g() and a(...). It should make the toolbar the support action bar, show the up arrow and set a title. After a language is picked, the title and the default-language label should switch to that language. Picking a specific language after "default" also leaves the screen thinking the default locale is still in use, so its state no longer matches the user's choice.

In onCreate the activity passes the toolbar to a(toolbar). When g() is non-null it calls g().a(true) and g().a(getString(R.string.language_locale)). Both language-change branches repeat g().a(...) with the title string read from the re-localised Resources. What these names mean is unclear. From context they are clearly meant to be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, so I'm writing those AppCompat calls directly and keeping the existing null check on the action bar. The sibling activities get the same treatment for their dialog builders and Firebase calls, so this screen should read the same way. A separate bug: the else branch sets the app locale through setLocale(lang) and then calls LocaleHelper.applyLocaleAndPersist, but it never touches useDefaultLocale. If the user had been on "default" and picks a specific language, the flag probably stays true. Later logic that branches on it would then treat the screen as still following the system locale. I'll set it to false in that branch, next to setLocale.

A Robolectric test should open this screen, tap a specific language and check two things. The support action bar title must equal R.string.language_locale resolved in the chosen locale. Tapping the default option afterwards must take the default path again. The test should also confirm that home-as-up is enabled on first open.